The icon drawer that renders symbol icons into cached bitmaps still works against a set of home-grown graphics and metrics types: its own canvas, paint, path, tint and density classes. The rest of the drawing code now uses Compose's own canvas, path, density and layout-direction types, so this file no longer fits what it calls and what its draw parameters hold. I want the icon drawer moved over to the Compose types. Icons should still render at double size and be scaled down into the cache, get tinted when drawn behind content, and leave the draw parameters exactly as they found them.

Right now IconDrawer obtains a path typed as Painter2 and reaches into its `nativePath` field to call `moveTo`. For the off-screen render it gets a Density2 from `AppHelper.unitDensity()` and a Canvas2 from `AnimationSpec.createCanvas`. It saves `drawParams.canvas` into a variable typed Paint2 and uses the metrics LayoutDirection. It scales by casting `composeLocalState.target` to Flow and calling `scale(2.0f, 2.0f, 0L)`. The tint for `Drawing.drawBitmap` is built as a ColorTint. None of this matches the code around it anymore. DrawParams now declares its fields as Compose's Density, LayoutDirection and Canvas, and PathFactory.obtain returns an AndroidPath. So the saved-canvas variable, the density and the direction all have the wrong types, and the path has no `nativePath` field to read.

The fix is to follow the types rather than adapt them. AndroidPath exposes the platform path through `getInternalPath()`, so the mixed use stays as it is: `moveTo` on the platform path, `lineTo` on the wrapper. Density, LayoutDirection and Canvas come from Compose directly. The cast to Flow was a detour to reach a scale method with an extra argument. Compose's Canvas has a two-argument `scale`, so I go through the local state's canvas instead. I still need to check that ComposeLocalState offers `canvas()` in this form.

I could keep thin adapter classes so the old names still resolve. But every caller of DrawParams and PathFactory already speaks Compose, and a second parallel set of types would only invite more mismatches like this one.

The tint moves to TintFilter, with the same two arguments as before, `5` and `tintColor`. What the `5` selects is unclear to me, so I keep it unchanged rather than reinterpret it.

The behaviour around the draw must not shift. The logical size is packed as width in the high 32 bits and height in the low 32, and it is drawn onto a bitmap twice that size with a 2x scale. The density becomes the unit density and the direction is forced to `LayoutDirection.Ltr` for the draw. The old canvas, size, density and direction are put back in reverse order of setup. On a throw, the restore failure is logged and rethrown, and nothing is cached. Changing types must not reorder any of that.

Other places that still import the old graphics or metrics classes need a look, so that nothing else breaks the same way. A test should pin down three things. First, drawing a symbol yields a cached bitmap of the requested width and height, rendered through the double-size pass. Second, `drawParams` density, layout direction, canvas and size are identical before and after a draw, including when SymbolIcons.drawPath throws. Third, the onDrawBehind path still applies the tint colour to the bitmap.